Some callers of SbpBottomButton set its click listener with a setter call, `setClickListener(...)`, and some toggle the confirm button through a `btnEnable` property. Today the button offers only the `clickListener` property and the `setBtnEnable` function, so those call sites do not compile. Both forms should work.

SbpBottomButton exposes `clickListener` as a plain var and enables the confirm button only through `setBtnEnable`, which writes `isEnabled` on the `tvConfirm` view. Callers across the widgets probably mix styles: some use property assignment and some use setter calls. Adding a plain Kotlin function `setClickListener(OnClickListener)` would clash with the JVM setter that the `clickListener` property already generates. The property's setter takes a nullable `OnClickListener?`, but both map to the same JVM signature. A `btnEnable` property would have the same problem, since its generated `setBtnEnable(boolean)` collides with the existing function. So I give the new function a different JVM name, `@JvmName`, and put `@JvmName` on the property's setter. Kotlin callers keep the natural names, and the bytecode stays unambiguous.

The `btnEnable` setter should delegate to `setBtnEnable`, and its getter should read `tvConfirm.isEnabled`, so the two forms cannot drift apart. Other widgets with listener vars need the same treatment. A test should check that `setClickListener` and direct assignment end up in the same listener, and that setting `btnEnable` shows up in `tvConfirm.isEnabled`.